The organisation-number search screen is built on a plain Fragment, so it does not share the base that the project's other view-model screens use. It should follow that common structure so shared behaviour applies here too and the screens stay consistent.

Right now SearchOrgNoFragment extends androidx Fragment and declares its own viewModel through Koin's viewModel delegate, typed as SearchOrgNoViewModel. Nothing ties it to BaseModelFragment in the core module. That is probably the class other screens build on, and it probably declares an abstract or open viewModel property. So whatever BaseModelFragment does with that property (observers, lifecycle handling) never reaches this screen.

I'll change the parent to BaseModelFragment and mark viewModel as override. I'll keep the Koin delegate as it is, so the instance and its scope don't change. The narrower SearchOrgNoViewModel type should work as a covariant override of a val, but I still need to check the base property's declared type and that it's open or abstract. The Fragment import goes away. onCreateView, the binding setup and the date picker stay the same.

A test should confirm two things. First, the fragment still resolves SearchOrgNoViewModel from Koin. Second, the generated binding's two-way fields orgno and rnum still write into that same instance.